On the share screen, the button that opens My Creations sometimes does nothing. About one tap in three is picked to show an interstitial first. When that happens and an ad is already loaded, no ad appears and My Creations never opens, so the user is left on the share screen. The wanted behaviour: the loaded ad is shown, and My Creations opens once the ad is closed. When no ad is ready, the screen opens straight away as it does now. The share screen should also use the same app-wide ad entry point and standard activity base class as the other screens.

Right now Share_Activity extends a base class named m and reaches ads through MainApplication.adManager. In the My Creations branch it draws a random number from 0 to 2. On a 0 it checks adManager.isAdReady(). If that is true, it only calls setAdListener with a ShareToCreationAdListener. Nothing shows the interstitial, and the listener probably only fires on ad events. So that path neither shows the ad nor starts My_Creation, and the tap does nothing. The else path works because it starts the activity directly.

The fix I want is for the check to also show the ad. I'm moving to MainApplication.instance with showInterstitialIfLoaded(), which returns whether it showed the ad. The listener then opens My_Creation when the ad closes. I prefer this to showing the ad and starting My_Creation right away, because the screen would open underneath the ad. The listener is set just after the show call returns. That is probably fine because closing happens later, but I still need to check that the listener is in place before any close event can arrive. onCreate and onResume switch to loadInterstitialAd() and shouldReloadAd(). The base class becomes AppCompatActivity, and its import changes with it. Image_Edit_Activity, SplashActivity and HomeActivity get the same moves, so the whole app uses one API.

A test should force the roll to 0 with an ad loaded. It should check that the interstitial is shown and that My_Creation starts only after the ad is dismissed. With the roll at 0 and no ad loaded, and with rolls 1 and 2, My_Creation should start right away. It is also worth checking that onResume starts a new load only when shouldReloadAd() returns true.